ConnectionManager still imports LogManager and ServerConfig from their old packages (common.log and trading.config). The rest of the app now takes both from the core packages, core.session and core.config, so this class no longer lines up with its callers. Its public close methods are also named closeStandard and closeFutures. Next to connectStandard and disconnectStandard, those names don't say clearly that they only tear down the socket and reader, without notifying anyone. Test setup code now needs to reset both connections by those clearer names between runs. The class should compile against the core packages and expose the clearer close names.

Right now ConnectionManager pulls LogManager from com.evvevik.common.log and ServerConfig from com.evvevik.trading.config. Elsewhere in the app, LoginPageActivity and the app-side network code import them from com.evvevik.core.session and com.evvevik.core.config. So I'm repointing those two imports. ServerConfig is still used here only through standardHost, standardPort, futuresHost and futuresPort. I'll probably need to check that the core.config version exposes those static fields under the same names, since at least one other field there is no longer called keyBytes.

The close methods are the other half. closeStandard and closeFutures only stop the reader, interrupt and close resources, and reset the connected and login flags. They never notify listeners. disconnectStandard and disconnectFutures call them first and then walk the listeners. With the current names it's easy to grab the close method when you mean disconnect, or the reverse. So I'm renaming them closeStandardConnection and closeFuturesConnection. Their bodies stay as they are: still idempotent, still touching each resource only when it isn't null, still ignoring close errors. I thought about keeping the old names as delegating aliases, but callers are being updated alongside this change anyway, so aliases would only keep the ambiguity alive.

Call sites: connectStandard, connectFutures and the two disconnect methods inside this class, plus the new Robolectric login test. That test calls both new close methods in startFresh, so no connection carries over from an earlier test. I still need to check any other callers of the old names in the project. A test should confirm that calling closeStandardConnection and closeFuturesConnection with nothing open doesn't throw. It should also confirm that a later login, like the teletext user reaching isStandardLoggedIn, still connects cleanly afterward.